When prepareAsync fails inside its options/open block, for example because mMediaOptions is null, the exception is only logged. Nothing is opened and native is never told, so the player waits forever. The failure should reach native as an error state.

Right now prepareAsync returns silently for an empty URL. Otherwise it registers listeners and runs the options block inside a try. If mMediaOptions is null, the NullPointerException is caught, only the stack trace goes to logError, and nothing is opened. Native code that sent the prepare request then gets no state change at all. It probably sits waiting for a prepared or error callback that never arrives. The fix is to report the failure the same way other state transitions reach native. In the catch block I call nativeOnStateChanged with mIdentifier, STATUS_ERROR, zeros for the numeric fields, and e.toString() as the message. The existing log line stays, and I update the doc comment to say STATUS_ERROR is reported.

I deliberately leave the empty-URL path alone. Its documented behaviour is to return silently and send no state. I'm also not adding a separate null check for mMediaOptions. Catching in one place covers that case and any other exception from the open path. One thing I still need to check is whether listeners registered before the failure can also fire an error, which would deliver it twice. A test should call prepareAsync with a URL set and null options and assert exactly one STATUS_ERROR callback with the exception text. A second test should confirm an empty URL still produces no callback.